SpotData's constructor parameters were renamed: `no` is now `code` and `location` is now `coord`. Address still builds its SpotData with the old named arguments, so it no longer compiles. It needs to build against the new names without changing which values are passed.

Address.spotData builds a SpotData with named arguments `no = code` and `location = coord ?: Coordinate()`. SpotData now takes `code` and `coord`, so those call sites stop compiling. The fix is to switch to the new parameter names and keep the same values: the address's `code`, and `coord` falling back to an empty Coordinate. I would rather not add aliases back on SpotData, because that would keep two names for one field. Other code that constructs SpotData or reads its `no` or `location` properties probably needs the same rename and still needs a look.

While here, I am giving writeToParcel an explicit `: Unit` return type. It is an expression body on `dest.run`, so it currently takes the type of the block's last call. Declaring Unit pins the override's signature, and InterestLabel gets the same treatment. A Parcel round-trip test for Address and a test checking that spotData's code and coord match the Address are worth having.